When loading payments, any request failure shows up as an empty page with a success status. The list cannot tell a real error from "no payments", so users see an empty list and get no error message. Failures should reach observers as errors.

Right now PaymentViewModel calls identityApi.getPayments and applies onErrorReturn to return a new PagedList. Any throwable becomes an empty page. That empty page then goes through map(Resource::success), so the LiveData emits a success with no items. Observers cannot show an error state or offer a retry. The fix is to stop swallowing the error on the raw requester. I will recover after mapping, turning the throwable into Resource.error with a user-facing message and null data. Mapping the error to a Resource ends the stream with a final item rather than an error termination, because LiveDataReactiveStreams does not handle error terminations gracefully. An unhandled error would probably crash, so I am not letting it propagate.

MessageViewModel has the same pattern around getMessages and needs the same reordering. Observers that assume data is non-null on every emission should be checked so they cope with null data. A test should pin down that a failing getPayments yields an ERROR Resource, and that a successful empty response is still a SUCCESS.